In the blog photo preview screen, the checkbox that marks whether a photo is kept does not follow the page being viewed. It starts unchecked, and when swiping between photos it keeps the previous page's state. Deselected photos can also be recorded more than once. Each page's checkbox should show whether that photo is kept, with photos kept by default.

Right now `check` is found in the layout but never given an initial state, so it shows whatever the layout default is. `onPageSelected` only updates `mCurrentIndex` and the counter text, never the checkbox. The `onCheckedChanged` listener removes the current URL from `mUrlDelList` when checked and adds it when unchecked. So after unchecking one photo and swiping, the next photo still looks unchecked even though it isn't in the delete list. Unchecking again can add the same URL to the list a second time.

I'll set the checkbox checked at setup, since nothing is deleted at first. In `onPageSelected` I'll set it from whether `mUrlDelList` contains the current URL. Doing that calls the listener whenever the state changes, with `mCurrentIndex` already updated. A checked state calls `remove`, which does nothing for a URL that isn't there. An unchecked state would add a URL that is already in the list, so the add branch needs a contains guard. That guard also stops duplicate entries. A test should swipe past a deselected photo and back, then check that the box state matches and the list holds each URL at most once.